The shared helper that draws plain, read-only text is named as though it renders an outlined text field. In the word book detail item it draws the initial, the book name, the word count and a small ">" chevron, and screens such as review, stats and display mode use it the same way. Anyone reading these screens is led to expect an editable input where there is only a label. The helper should carry a name that says it shows text, every caller should use that name, and nothing on screen should look or behave any differently.

Right now the word book detail item calls ComposeRenderers.renderOutlinedTextField four times. It uses it for the title initial in the primary colour and bold, for the book name in bodyMedium at medium weight, for the word count in labelSmall (drawn only when book.getTotal() > 0), and for the chevron in onSurfaceVariant at 0.4 alpha and 12 sp. None of these is editable. Each call passes a string, an optional modifier, a colour, a size, a weight, some wrapping and line settings and a style, which is what a plain text call takes. The helper's name does not match what it does.

This is a naming problem, not a rendering bug. I want to rename the helper to ComposeRenderers.text and update every call site, changing only the method name. I could add a second entry point that forwards to the old one. I don't want that, because then both names stay around and the misleading one keeps getting used. A forwarding wrapper would also add one more composable between caller and renderer, which could affect skipping and grouping. A straight rename avoids both.

The main thing to watch is the trailing integer arguments, such as 1572864, 0, 131002 on the title and 24582, 0, 262122 on the chevron. They read as change and default bitmasks that encode which parameters are supplied. They have to stay exactly as they are. The same goes for the computed ones in other screens, like (dirty & 14) | 1572864 in the review screen and ((i2 >> 3) & 14) | 1572864 | (i2 & 896) in stats. Only the method name changes, so argument order and those masks stay put.

Other files call the same helper: the review screen composables, DisplayModeContent, SwitchingContentLambda and StatsScreenKt. They all have to move at the same time as the helper's declaration, or the build breaks. Before renaming I still need to search the project for any remaining renderOutlinedTextField callers. I also need to check that nothing already named text on ComposeRenderers has an overload that could clash with this parameter list. If a real outlined text field renderer exists somewhere, it should keep its own name.

A clean compile proves that no call site still uses the old name. To check nothing changed visually, a UI or screenshot test of the word book item should show the bold initial, the name wrapped to at most two lines, the word count only when the total is positive, and the faded ">" chevron. The review and stats rows are worth a similar look, to confirm their text styles and alphas are unchanged.